On business-card skins, the contact line is sometimes left blank when an inner condition about the mobile and telephone numbers isn't met. Also, when the card update task fails, the view is never refreshed. Both cases should still show the "M.… T.…" contact text and redraw the view so the card never looks incomplete.

In the contact-drawing code, an outer branch handles the case where there is a telephone number. Inside it, a nested `if` picks how `textContacts` is filled, but it has no `else`. When that inner check fails, `textContacts` keeps whatever it held before, usually empty. The simplest fix is an `else` that sets the same "M." + SPN01 + " T." + BPN01 text the inner default already uses. That matches existing behaviour instead of adding a new format. The outer `else` that shows only the mobile number stays as it is.

Second, `onBCardUpdateTaskCallbackError` is empty, so a failed update leaves the skin never redrawn. I'll have it call `onBCardUpdateTaskCallback(0)` so the success path runs with a zero value and renders from the data already held. I still need to check that the success callback handles 0 sensibly and doesn't treat it as a real count.

A test should cover two things. First, a card that has both numbers but fails the inner condition should show both numbers. Second, a forced task error should still draw the skin.